Several identifiers in the app are misspelled or mislabeled. The reserved class detail fragment names its class-time field as if it belonged to an activity. Other names have typos: cacelCourse, getStudentNotificatio, getImageChchePath and onClickComfirm. The mistakes make the code harder to search and read, and they invite copying. I want these names spelled correctly and consistently, with no change in behaviour.

In ReservedClassDetailFragment1 the view bound to R.id.tv_class_detail_fragment_class_time is held in a field named tv_class_detail_activity_class_time. Every sibling field uses the "fragment" prefix, so this one stands out. The fragment also calls cancelCoursePresenter.cacelCourse, and CancelCoursePresenter defines that method with the same typo. Renaming the field and not the resource id keeps it in line with the binding id. The generated ReservedClassDetailFragment1_ViewBinding assigns and clears the field by name, so it has to use the new name too, both in the bind call and in unbind. Its "field '...'" message string should change as well, or error reports would name a field that no longer exists. Regenerating it is probably enough.

The other typos get the same treatment, each at its declaration and at every caller. getStudentNotificatio is called from MainActivity and StudentNotificationActivity. getImageChchePath is called from UserInfoFragment. onClickComfirm is an interface method on CommonInputDialog.ButtonListener, so every implementation needs the rename, or the @Override will not compile. The first place to check is the anonymous listener in UserInfoFragment. I still need to search the project for any remaining callers. The layout id tv_common_input_dialog_comfirm keeps its spelling, because renaming it would mean touching the XML. A clean compile is the main check. Beyond that, a quick run should confirm the class time still shows and cancelling a course still sends the request.